The section comments in the expense report tests number each test ("1.", "2.", "3."). The same pattern runs through the other job test classes, and in one of them it sits in the method names. These ordinals imply an order the tests don't have and go stale when tests are added or moved. Drop the numbering and keep the descriptions.

In ExpenseReportsTest each test is preceded by a "// ---- N. description" comment: 1 for the yearly report, 2 for the monthly report, 3 for report history. The numbers carry no meaning. JUnit does not run tests in that order, and nothing else refers to them, so they are just one more thing to renumber whenever a test is inserted. The sibling classes (backup, notes, hub) use the same numbered comments, and the reminder tests put "jobN_" prefixes into the method names. I'm stripping them across the board for consistency rather than renumbering.

Here only the comment text changes. I keep the "// ---- " marker and the descriptive phrase, and leave the test methods and their bodies untouched, so behaviour is identical. Nothing needs a new test. The existing tests should still compile and pass. The reminder renames are the only place where method names change, so any test filters or references to the old "job" names probably need a quick search.